Several views across the app set gravity with bare integers such as 80, 17, 1, 16 and 8388611. Some carry comments explaining what the number means, and others carry none. These numbers are hard to read and easy to get wrong. The wanted outcome is that every such gravity value states its meaning by name, with unchanged layout behaviour.

In TooltipListener, the tooltip builder's gravity is set to the literal 80. A comment above it explains that eighty is Gravity.BOTTOM. The same pattern appears elsewhere. BillboardObserver falls back to 8388611 and 8388691. Tab snippets pass 1. Several text views use 17 or 16. Only some of these sites carry a comment, and a comment can fall out of step with the number next to it. Replacing each literal with the matching android.view.Gravity constant makes the comment unnecessary. The values stay identical, so behaviour cannot shift.

Combined values such as 8388691 become Gravity.START or Gravity.BOTTOM, so I need to be sure the OR of the named flags equals the old integer. Each Kotlin or Java file that newly uses Gravity needs the import added. The comments that only decoded a number should go. Comments that explain intent, such as the dismiss-on-touch note, should stay. No new test is needed beyond the existing layouts rendering as before, because each constant resolves to the same int at compile time.